The dialog fragments each clear their window background by passing a bare 0 to the colour drawable. That works, but a reader has to know that 0 means fully transparent. Make the intent readable at a glance across the dialog classes, with no change in how they look.

In SexDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent and only the inflated dialog_sex layout shows. The behaviour is correct, but the magic number hides the intent. Another dialog even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. The same pattern appears in LoadDialog, ConnectBLEDialog, ChangPenNameDialog and others, so I'm changing them together.

I'll pass Color.TRANSPARENT, which is the same value 0. I'd rather not switch to a transparent drawable resource or a shared helper in BaseDialogFragment. That would widen a purely cosmetic change. Each file needs the android.graphics.Color import where it's missing. Nothing changes at runtime, so no new test is needed. A quick visual check that the dialogs still show no default frame is enough.